The my-message screen calls the refresh layout and router through cryptic short names (f(), J(), and a stray R(false) on the module package) that do not match the SmartRefreshLayout or ARouter APIs. Make it use the real calls so it builds and behaves as intended, like the other list screens.

In XiangWenMyMessageActivity, onNetworkResponded stops the pull animation with smartRefreshLayout.f(), and toLogin builds the "/user/login" route and then calls J() on it. The setup code also calls cn.com.elrotor.mobile.xiangwen.R(false), which reads as if it were meant to turn off load-more but is attached to the module's R class instead of the layout. What each of these is meant to do is clear from the surrounding comments and the order of the calls. They are finishing the refresh, navigating, and disabling pull-up. So I map them to finishRefresh(), navigation(), and smartRefreshLayout.setEnableLoadMore(false). The other activities in this module need the same fix, so I use the same names everywhere to keep them consistent.

This screen only wires setOnRefreshListener and turns load-more off. I therefore do not add finishLoadMore(0) here, unlike the comment and complaint lists. The list still updates only when isDataUpdated is true. The important case is a failed load: the header must still stop spinning, which is why finishRefresh() stays before the check. A useful test covers three things. A pull-down refresh should end with the header closed whether or not the data arrived. Pull-up should do nothing. Tapping login while logged out should open the login route.